In the group-order screen, once the first tab's view has been torn down and rebuilt, for example by paging to a later tab and back, the list stops refreshing when an order changes elsewhere, such as after viewing or updating an order in detail. The tab should keep reacting to those order events however often its view is recreated. The pay button also misbehaves: if the list changes while the pay-info request is pending, the wrong order can open. An order with no giving status should pay normally instead of crashing.

The fragment keeps rootView across view re-creation, and onCreateView does all its setup inside the rootView == null block. The EventBus registration sits in that block too. But onDestroyView unregisters every time the view goes away. So the first time the ViewPager drops the tab's view and rebuilds it, the fragment is unregistered and never registered again. Events like MyOrderDetailEvent no longer reach it, and the list goes stale.

I want registration to happen on each view creation, matching the unregister in onDestroyView. I'll move it out of the rootView block and guard it with isRegistered, because registering the same subscriber twice makes EventBus throw. The first auto refresh and the list/adapter setup stay one-time, so only the registration moves. I could instead move the unregister to onDestroy. That would keep the fragment subscribed while it has no view, though, and event handlers that touch views could then run against a detached layout. Pairing register with the view lifecycle is cleaner, and I'll update the comments on both sides.

In orderPayClick, info is already captured when the click happens, but the success callback reads infos.get(position) again. A refresh in between clears and refills infos, which can pay the wrong order or throw an out-of-range error. Using the captured info fixes that. In the same callback, order.getGivingStatus().equals("1") throws a NullPointerException when the status is null. Flipping it to "1".equals(...) treats null as not a gift-card order, which sends it to the normal else branch. That seems right.

A test should open the group-order activity, page away from the first tab far enough that its view is destroyed, and page back. Then it should post a MyOrderDetailEvent and check that a new group-buying list request goes out for the first tab, which the stub server records as the path with an empty orderType. The pay-path changes are harder to drive from a test. It would be worth checking that the other order fragments don't share the same register-inside-rootView pattern.